The voltage-suggestion methods in VoltageHelper hard-code the clamp bounds 255 and 1 in several places, including the floor check that drops the voltage to a third of the old value. The bounds should be defined once and used everywhere, so the limits are clear and cannot drift apart between the methods. Behaviour should stay exactly as it is.

Today suggestFirstSensorVoltage and suggestNewSensorVoltage both clamp with nested Math.max/Math.min against the literals 255 and 1. suggestNewSensorVoltage also compares the clamped result to 1 to detect hitting the floor, and it then takes Math.max(oldVoltage / 3, 1). Those four literal 1s and the 255s mean the same thing but nothing ties them together. If someone changes the floor in the clamp and not in the equality check, the "drop to a third" branch quietly stops firing. I will use named MAX_VOLTAGE and MIN_VOLTAGE constants for every one of these spots, presumably defined in the class, and other uses across the project probably need a look. While I am here I will drop the explicit (float) cast on oldVoltage. A short plus a float already promotes to float, so Math.round still gets a float and returns an int, and the arithmetic stays the same.

The constants have to keep values that compare correctly with the short result. If they are ints, the comparison `calculatedVoltage == MIN_VOLTAGE` still widens fine. Tests should pin the boundary behaviour so the refactor is provably neutral. Those cases are a rating of 1 adding exactly 32, results clamping at 255 and at 1, the commented example of old 100 with rating -0.5 giving 84, and old 30 with rating -1 ending at 10. Old voltages below 3 should stay at 1.